Several method names in the game-centre data access layer are misspelled: getAllByAppIDAndSendStatu and updataSendtatu. The typos make the code hard to read and hard to search. Callers need correctly spelled names so the upload and status-tracking code reads clearly.

The two static methods in PostDataDAO are misspelled. One returns an app's events whose send_type matches any of the given SendType values, oldest first. The other writes an item's send status back through the writable database. I am renaming them to getAllByAppIDAndSendStatus and updateSendStatus. Behaviour, signatures and synchronization stay exactly as they are. I considered keeping deprecated aliases under the old names. These look like internal helpers, though, so renaming every caller in the same change is cleaner. I still need to check that nothing outside the project uses them.

The callers also have to change. SendDataPool uses both methods and has its own misspelled instance method updataSendStatus, so that gets the same rename. GamerCenter's onSuccess follow-up check and the two host tests also call the query. One case needs care: FunctionsTest calls the query with no SendType arguments. Since the method is varargs, that must still compile. The build itself is the main check, and the existing upload tests should pass unchanged.